The ad creative model still points at the `DownloadInfo2` and `VideoInfo2` classes, and those "2" suffixes make the names unclear. The download and video info types should carry plain names, and every user, starting with `AdCreative`, should be switched over, with no change in behaviour.

`AdCreative` declares `downloadInfo` as a `DownloadInfo2` and `video` as a `VideoInfo2`. The constructor sets both fields to fresh empty instances, so they start non-null. The class bodies are fine. The problem is the names: a "2" suffix suggests a second, competing class exists, which confuses anyone reading or extending the model. I am renaming the classes themselves to `DownloadInfo` and `VideoInfo`, including their constructors, the copy constructor, and the `createFromJson` return types. I prefer that to adding subclasses or aliases, which would keep the confusing names alive.

In `AdCreative`, only the field types and the two constructor `new` expressions change. The field names stay the same, and so do the eager initialisation and the comments. Other places that reference the old names, such as parsers, serializers, imports and copies, still need a look so the build compiles, and any reflection or string-based class lookups should be checked too. A test should confirm that a new `AdCreative` still has non-null `downloadInfo` and `video`, and that JSON round-trips through `createFromJson` behave as before.